The distance from the user to an activity in ActivityDetailsModel is still built with the old geo3 conversion, while the rest of the code base has moved to the new geo3 geometry API. It should use that API too, so the geo code stays consistent and compiles against one set of extensions. The result must not change: a location left at its default still gives null.

Right now the distance getter turns userLocation and coordinate into degree points with toDegrees(). It treats a point equal to GeoUtils.empty, the constructor default, as unset and returns null. Otherwise it calls lhs.geoDistanceMeters(rhs). Across the project, conversions are moving to toGeoPoint2dDegrees() and distance calls to the receiver form. Comparators, OperationState and the cumulative-distance helpers already switch over. So this model should follow rather than keep the older toDegrees conversion. The smallest step is to swap the conversion call and its import, and keep the empty-point guard and the receiver-style distance call.

I still need to confirm two things. First, that toGeoPoint2dDegrees() on these source types returns a value that compares equal to GeoUtils.empty when the input is the default. If it does not, the null path breaks without any error. Second, that the return type still matches what this getter declares. The toDegrees import may become unused once nothing else in the file calls it. A test should pin down three cases: both locations left at default gives null, one left at default gives null, and two real points give the expected distance.